This file still imports the service locator as Box from the old common.box package. The locator now lives in a single registry package, and other call sites are moving to it. This file should resolve it from there too, so it doesn't break once the old package is gone.

This file imports com.rennonix.happy.hclibrary.common.box.Box and calls it by the short name Box. Across the module, the locator is being consolidated as HcServiceRegistry in the common.registry package. Other files import it from three different places: common.box.Box, common.util.Box and common.service.HcServiceRegistry. Each of them is being pointed at common.registry.HcServiceRegistry. Whether the old common.box package stays around still needs a look, but I am treating it as going away.

I could rewrite every Box reference in this file to HcServiceRegistry. An import alias, HcServiceRegistry as Box, changes only the import line and leaves the call sites alone. The other files that used Box take the same approach, so this keeps them consistent. The catch is that the alias only works if HcServiceRegistry offers the same members Box did, under the same names and signatures. That probably holds, but I should check the calls this file makes, such as the account-server lookup. A compile of this module is the real test, followed by a quick run of the token-fetch path to confirm the service still resolves.